Starting a root load from the tree's new-root item before any table has been loaded does not work. The load should use the columns prepared for that root, so it proceeds as far as the database driver and reports -1, as other loads do.

Today `ConnectionConfig.getColumnNames` and `getTypeNames` ask `UiState.handler.getColumnInfo()`, which holds the columns of the handler's last load. A root load prepared from the tree has its own `ColumnInfo`, which carries only the root's name. If no table has been loaded yet, the handler probably has nothing to return, or it returns columns from an earlier, unrelated load. Either way the writer is built from the wrong columns. I would rather not re-run a handler load just to fill that state. Instead the config should hold the columns of the load being prepared, and the dialog should hand them on. The two getters then read that, and the handler's history stops mattering.

Other code that builds a writer now has to set the config's columns first. `OracleBatchWriterTest` is one case. Other callers still need a look. The test should create a fresh `ExportDialog`, pass it a `ColumnInfo` named `ROOT`, and switch on extent mode and root mode. It should then press run with no table ever loaded and assert that `resultLabel` reads "-1". That shows the run gets as far as the driver step and does not fail earlier.